The paging footer helper in the custom UI paging package, `pagingItemsRenderer`, builds its three default footer slots inside its own signature: loading more, load-more error with retry, and no more data. Each one is a lambda with its own modifier chain. These defaults should come from stable, shared lambda instances that are defined once, so the signature stays short. Callers who rely on the defaults or pass their own content should see no change.

Right now `pagingItemsRenderer` has three defaults written inline. `loadingMoreContent` draws a `LoadingIndicator`. `loadMoreErrorContent` draws a `BasicErrorDisplay` with the message "加载更多失败" and the retry callback. `noMoreDataContent` draws a `BasicEmptyDisplay` titled "没有更多数据". Each one is full width with 16.dp padding. Keeping UI bodies in default arguments pulls the layout imports (`fillMaxWidth`, `padding`, `Modifier`, `dp`) into this file. It also mixes the list-rendering logic with how the footer looks. The sibling `FullScreenPagingList` is moving its defaults and item contents the same way, so I want the two to match.

I'm pointing each default at a prebuilt lambda held in `ComposableSingletonsPagingItemsRendererKt`. The member names, such as `lambda672451246`, are unclear and not descriptive, but their signatures fit the parameter types. With no inline bodies left, the four layout imports go. I'm keeping the parameter names, types and order exactly as they are, so named and positional callers still compile. The retry contract must hold: the error default has to receive `retry` and wire it to its retry action. Those singleton lambdas probably still draw the same indicator, error and empty displays with the same text and padding, but that needs a look. A test should check three things: the default loading footer appears while appending, tapping the default error footer calls retry, and the end-of-list footer appears once pagination ends.